Paging through articles gives wrong results after the first query. Filters, skip, limit and order from one query carry over into the next, so a later page or an unfiltered list can come back narrowed or offset by an earlier call. The article count calls are also unreliable. When there are no articles, or when the request fails, the caller never hears back, so screens waiting on a count can hang. Each query should run with only its own settings. The count calls should always answer: a count, with 0 when there is nothing, or a failure.

All the query methods in ArticleTable share one BmobQuery in mQuery, and each one only adds to it. Suppose query(id, content, callBack) adds a where-equal condition. A later call to query(skip, callBack) still carries that condition. The field comment even says this state stays on for later calls. That is the cause of the stale paging. The simplest fix is to give each of the three query methods a fresh BmobQuery at the start. A query built in a local variable would also work, but mQuery is still used by queryCountWithResult for doSQLQuery. Reassigning the field keeps every method on the same field and leaves that method's use alone. I also need to reword the field comment so it matches the new behaviour.

In queryCountWithResult, callBack.success only runs when rows come back. An empty result only logs, and an error only logs. The other count method calls success with result.getCount() on success, but on error it only logs. Each of these paths should end in a callback. The empty case should report the count, which the new comment describes as 0. Both error paths should call callBack.fail(). I keep the existing logging.

This goes with the user-center work, where the global user and the menu get updated only after the server save succeeds. So callers need a callback they can rely on. A test should run a filtered query followed by an unfiltered paged query and check that the second one has no leftover where condition or skip. It should also check that a count with no rows reaches success with 0, and that a failing count reaches fail exactly once and never reaches success.